The My tab is supposed to tell a user when someone new has started following them. A count badge should appear on the "my fans" entry, and those followers should be marked "新" in the fans list. Once the user has opened the list and come back to the My tab, the badge should go away and the marks should no longer appear on a later visit. Nothing currently checks this round trip, so a regression in the badge count, the marking or the clearing could go unnoticed. I want an end-to-end test of the whole flow against the fake backend.

MyTabTest currently checks the avatar, the header background and the VIP layout, but never the fans entry. To set up a new follower I seed the fake backend directly. User 6 (赵雪) gets user 3 (张敏) in her follows, and user 3 records 6 among its new fans. I do this inside a synchronized block on backend.store, because the fake server probably answers requests on another thread. The fake backend has to keep a per-user set of unseen fans and clear it once the fans list has been fetched. That backend work probably lives in other files, and I still need to check exactly how it is done there.

The test logs in as 13800000003 and waits until tv_numberpoint_fans becomes visible, and expects it to read "1". Then it opens MyAttentionOrfans from rela_myfans, settles, and reads the tv_name and tv_isnew columns with PostDetailTest.texts. The expected order is 王丽, 李芳, 赵雪, and only 赵雪 carries "新". The "-" entries for the other rows are probably how that helper reports a hidden or empty mark, and I should confirm that. Pinning the full row order also guards against the new fan being listed twice or left out.

The clearing step needs the main activity to go through pause and resume. ActivitiesTabTest already has a static backTo helper that does exactly this and then settles. Rather than copy it, I move it to a shared place as CommunityTest.comeBack and point ActivitiesTabTest at it, which also drops that file's now-unused InstrumentationRegistry import. After coming back, the badge must be GONE. Opening the list a second time must show no "新" at all, which proves the mark is used up when the list is seen and does not just disappear from the badge.